The payment success screen (PaySuccessActivity) reads its campaign settings through the shared preferences helper and fetches the order's campaign through the shop API. Both are being renamed across the app, and the other screens are already moving to the new names. This screen has to follow so the project keeps building. Nothing the user sees should change. It must read the same stored campaign keys with the same fallback values, and it must request the campaign for the same order id.

Right now checkCampaignReward reads three stored values through PrefsUtil.getString: the reward id, the original campaign id and the order amount. Their fallbacks are "CAMPAIGN_REWARD_ID", "CAMPAIGN_ID" and "-1". When the amount is "-1" the method returns early, because no threshold has been stored. The share click handler reads key_campaign_share_url, key_campaign_title and key_campaign_desc, each falling back to "". It builds a Campaign from them and opens the share panel. Separately, loadCampaign calls getShopApi().getOrderCampaign(orderId) and handles an ApiResult<NewCampaign>.

I'm moving every one of those reads to PrefsUtil.getString2 and keeping each key and fallback exactly as it is. This matters most for "-1", since the early return compares against that exact string. The campaign call becomes getCampaign(orderId), still with a Callback<ApiResult<NewCampaign>>, so the response handling stays the same. I could add a local wrapper that keeps the old names alive. But the other screens, such as ShopDetailsActivity, HotShopFragment and DiscoverFragment, already call getString2 directly, so one calling convention across the app is simpler than an alias layer. checkCampaignReward is marked @Deprecated, but it is still compiled, so I update it too.

Two things still need a look. First, getString2 should treat a missing key the same way getString did and return the given fallback. Second, getCampaign should hit the same endpoint and return the same payload shape as getOrderCampaign. A test should check three things. With no stored order amount, the reward check returns early. Stored share fields reach the Campaign handed to showSharePanel. loadCampaign sends the given orderId and still parses a NewCampaign response.